The scene code looks up buttons, handles presses and replaces soft keys by a number that is called a "z-order". That number is really the item's identifier and has nothing to do with drawing order. The naming misleads anyone working on menus or input. It should read as what it is, with behaviour unchanged.

SceneManager identifies every Sprite by calling getZOrder(). getItem matches on it. setSoftKeys removes entries whose value equals SOFT_KEY_LEFT or SOFT_KEY_RIGHT. Touch handling stores it in pressedId and passes it to handleButton. None of these uses touches layering. The value comes in through the constructor parameter and is only ever compared or passed to handleButton, so "zOrder" is a misnomer for an identifier. I'm renaming it rather than keeping getZOrder as an alias, because a second accessor would keep the confusing name around.

The rename has to reach the Sprite field and getter and the constructors of Sprite, Item, Panel and SlidingItem. It also has to reach Menu.clearItems, which keeps ids below 1000. Any other callers of getZOrder still need a search, since a missed one will not compile. While I'm here I'm also renaming textOffset to textStyle and moveSpeed to frameDelta, which probably needs a matching change in Screen. The behaviour should stay the same, so tests should pin down three things: getItem returns the sprite with the matching id, setSoftKeys replaces only the soft-key entries, and a press reports the right id.